In several places, Glide request setup and fragment setup pull values into throwaway locals first, such as a Context or Glide pulled off a RequestManager, or view.getContext() saved as context2 or context3. This adds clutter and leaves imports that are no longer needed. The cleanup should keep behaviour exactly the same.

In the click listener, I get the RequestManager from Glide.b(activity).c(activity). I then copy its context and glide fields into locals, and those locals are used only once, to build a Bitmap RequestBuilder. The same pattern shows up in CategoryAdapter and FullImagePagerAdapter. The fragments also stash view.getContext() in locals like context2 and context3 before passing it to StatusStore, StatusAdapter or CategoryAdapter. I'll pass requestManager.glide and requestManager.context straight into the RequestBuilder constructor, keeping the argument order.

Where the only use of Context was that local, I'll drop the android.content.Context import. The listener loses it. BackgroundTextFragment keeps it because it still uses Context.CLIPBOARD_SERVICE. Reading a field or calling getContext() inline gives the same value, so no test should see a difference. The only check is that each file still compiles without the removed import, and that the same URL, placeholder and decode type still reach Glide.